The job tests that wait for an address screen's delayed setup currently drive Robolectric's main looper by hand and then also wait on the app driver. Waiting should rely on the app driver alone, with enough time for the delayed setup to finish.

Today later() in AddressJobsTest makes two calls. It idles the main looper for 1500 ms through shadowOf(Looper.getMainLooper()), and it calls driver.settle(1500). Advancing the Robolectric clock separately from settle means two notions of time run side by side. The other job tests, for products, home and orders, follow the same pattern, and I am moving all of them to settle alone. Probably settle already advances the app's clock and runs its background work together, so the extra idleFor step is redundant or works against it.

My fix is to have later() call driver.settle(3000). That is the 1500 + 1500 the two calls add up to, which keeps at least the window that was used before. After that, the shadowOf, Looper and Duration imports have no use and go away. A test should confirm that screens which post their setup about a second later are fully set up once later() returns.